The upgrade download sometimes throws away an APK that was fully downloaded: if closing the network stream or the output file fails afterwards, the whole download counts as failed. A finished download should still go on to install, since a close error after the data is written shouldn't cost the user the update.

The work in UpgradeService's Func1 opens an input stream from VideoApi.downloadFile and a FileOutputStream, and catches exceptions by yielding null. In the finally block, each close is wrapped in its own try, and an IOException from either close prints the stack trace and does return@Func1 null. A return inside finally overrides whatever the try or catch returned, so a good result becomes null and is treated as a failure. I will keep both separate close attempts and still print the stack trace, but drop the returns so the finally block only cleans up and the real outcome stands. A real write error still surfaces through the existing catch.

Observable.just(null) has no useful element type here, which probably clashes with the Func1<Any, String> passed to map. Giving it just<Any>(null) pins the type. A test should check that a download ends with the installer intent, a 100% progress event and a file whose bytes match the served body.